The web view screen misbehaves in several ways. When accepting a voice call, a caller's name or image containing an apostrophe or percent sign, or an odd session description, breaks the JavaScript call, so the call never connects. Every resume of the voice-call screen registers another screen on/off listener that is never removed. The horoscope download leaves its input stream open. On non-call screens the volume keys do nothing. Some screens may load the same URL twice, and the OTP listener must register correctly on current Android versions and come back after resume.

The voice-call path builds `acceptCall(...)` by string concatenation. It puts `session_description` into the script raw and wraps `sImage` and `sName` in single quotes. A name such as O'Brien ends the string literal early, and the script fails. Because the script goes through `loadUrl("javascript:...")`, it is URL-decoded first, so any `%` in the values gets mangled too. I want every dynamic value turned into a proper JavaScript literal. `JSONObject.quote` handles quoting and escaping for the image and name, and replacing `%` with `%25` afterwards lets it survive the URL decoding. The session description is meant to be a JSON value such as an object, so I parse it with `JSONTokener` and write it back out. If it doesn't parse, I pass `null` rather than a fragment that breaks the script. I use two small static helpers so the two `acceptCall` sites stay identical. I'm leaving the `initiateCall` call as it is for now, although it has the same pattern and deserves a look.

In `onResume` for type 1406, an anonymous `BroadcastReceiver` for screen on/off is registered on every resume and never unregistered. Repeated resumes stack up listeners, and they outlive the activity. I keep a reference in a field. Before each registration I unregister any previous one through a release method, and I call the same method in `onDestroy`. The method catches `IllegalArgumentException` because unregistering a receiver the system no longer knows about throws, and that shouldn't crash teardown. It also nulls the field, so calling it twice is harmless.

The `single_tap_otp` receiver is app-internal. Newer Android targets require an explicit exported or not-exported flag for runtime-registered receivers of non-system broadcasts. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` satisfies that on all API levels. I also want the receiver back after resume. If `broadcastReceiver` is null at `onResume`, I call `initReceiver()`. That probably depends on another part of the class unregistering it and clearing the field, so I need to check that the field is actually nulled there, or the guard does nothing.

In the horoscope download, `BufferedInputStream input` is a local inside the try, so the finally block can't close it. I move the declaration up next to `fos` and close it first in the finally, inside its own try/catch that logs through `exe_track`. That way a failure closing the input doesn't stop `fos` from being closed.

In `onKeyDown`, the volume keys always call `javascript:changeVolume(...)`, which only makes sense on the voice-call page. For any `WebViewType` other than 1406, I hand the volume keys to `super.onKeyDown` so the system adjusts volume as usual. The existing 1406 behaviour stays as it is. In `shouldOverrideUrlLoading`, the 1235/1369/1371 branch calls `view.loadUrl(url)` and then falls through to whatever the method returns at the end, probably `false`. That would make the WebView load the URL a second time. Returning `true` right after `loadUrl` says the navigation has been handled.

Tests should cover these cases. Accepting a call where the name has an apostrophe and the image URL has a `%` should produce a script that evaluates and passes the exact strings. A malformed session description should yield `null`, and an object description should come through unchanged. Several pause/resume cycles on the call screen should leave exactly one screen-state receiver, and none after destroy. Volume keys should change system volume on non-call screens and still call `changeVolume` on the call screen. The OTP broadcast should still arrive after a pause and resume.